Only part of the screen action reference is compiled into the app today. The class header, the variant-attribute constructor and that one action live in a small separate file, while the file that handles every other kind is left out of the build because it no longer compiles against the current screens. Any ScreenActionRef built with a kind other than 5 therefore cannot run. The whole dispatcher should build again as one class against today's APIs, so that every kind works and the variant-attribute toggle keeps its current behaviour.

The file starts mid-class with a comment saying the class header, the kind-5 constructor and kind 5 live in ScreenActionRefBuiltKinds.kt and that this file stays out. It holds the other convenience constructors and the body of the when over kind, but it has no class declaration, no invoke header and no closing braces. It also points at members that have probably been renamed elsewhere: isOnResume on ProductEditBaseActivity, PriceAndStockWholesaleFragment with its urlConfigProvider, DashboardWebViewFragment.stopPerformanceTrackingOnFailure, the pageTitle argument of WebViewRouteArguments, and ShowBrandSuggestionCoroutine. So the only action that actually runs is kind 5.

I'm not going to patch the small file further and keep adding kinds to it. I'll bring the header into this file instead: ScreenActionRef extends FunctionReferenceImpl with the arity, bound receiver, owner, name, signature and flags, adds a kind field, and implements the no-argument function type. Next to the other convenience constructors I add the AddEditProductAddVariantActivity constructor, which binds onCheckedChangeAttribute with signature "onCheckedChangeAttribute()V" and kind 5. The invoke override holds the when over kind, and branch 5 moves in with its logic unchanged. That branch sets validityLiveData to true exactly when some entry in attributeList has selected different from selectedChange and also has non-empty attributeValues. An attribute that has no values never enables submission, even if its selection changed. The separate file then has to be deleted, otherwise the class is declared twice.

Making it compile means renaming references: the edit activity flag becomes pendingRefresh in the guide branches and in 11 and 12. Those two branches and branch 13 cast to WholesalePriceFragment, and 11 and 12 read the guide URL from urlRemoteConfigRepository.config, productStatusGuideUrl for kind 11 and dataUpdateGuideUrl for kind 12. Branch 18 calls the static DashboardWebViewFragment.trackPageLoadFailure(fragment), and the penalty route passes title. Kind 3 is a problem. ShowBrandSuggestionCoroutine no longer resolves, so for now the launchWhenCreated block is empty, and kind 3 then no longer shows the brand suggestion bottom sheet. That needs a follow-up that wires the sheet through whatever replaced the coroutine, and I should flag it rather than treat it as done. I'm also dropping the com.midarix.blibli.mta.R import while branch 13 still reads R.string.product_wholesale_price_description. I need to confirm that R resolves some other way, probably through this file's package, before I rely on that.

Some behaviour stays as it is. The receiver is typed Any?, so a kind that doesn't match its receiver fails with ClassCastException inside invoke, not at construction. Unknown kinds still fall through to the CancelOrderViewModel branch and don't throw. A fragment detached in branches 11 and 12 has a null context, so nothing navigates and the flag isn't set. In the guide branches, a host that isn't a ProductEditBaseActivity is left alone.

Other things move along with this. The sibling adapters, FunctionReferenceAdapter, MultiActionHandler and OrderAction, are being restored the same way, with OrderAction getting its header and kind 1 back, so the import churn there should agree with what I assume here. Every call site that builds a ScreenActionRef with kind 5 must still match the constructor argument order I keep.

For tests, kind 5 needs coverage. A changed attribute with values should give true. A changed attribute with empty values should give false, and so should a list where nothing changed. Kinds 11 and 12 should open the right URL and set pendingRefresh only on a ProductEditBaseActivity host. Kinds 0 and 1 should both call submitProduct. A mismatched receiver should throw ClassCastException. A test for kind 3 should be written against the sheet actually appearing, so that the empty launch shows up as a failure until it's fixed.